The reader's web screens misbehave when the page calls into the app. A quick double tap on a button such as the token-mail request can start the same server request twice and leave a progress dialog stuck on screen. Alerts and dialogs are opened from the page's calling thread, not the UI thread. Deleting the user and all devices ends as if it worked even when a server cannot be reached, and the account may be lost locally. The info page also puts the creator and creation date into HTML without escaping them. All of this should be fixed.

The methods on the page's FCApp interface are called by the WebView on its own bridge thread, not the UI thread. Right now doCommand builds a new ProgressDialog on that thread, checks isShowing, calls show, and for DeleteUserAndAllDevices builds and shows an AlertDialog there too. The error path that ends in ReaderUtils.showAlert before returning false does the same. Android expects view and dialog work on the UI thread. Also, because every call makes a fresh ProgressDialog, the isShowing check never sees an earlier call's dialog. Two taps therefore start two tasks, and the first dialog is orphaned, since progressDialog now points at the second one.

My fix is to have doCommand post its whole body to the activity's handler. The existing switch stays the same inside the Runnable, and the parameters become final. I only create a new ProgressDialog when the field is null or the current one is not showing. A second RequestTokenMail queued behind the first then finds the dialog showing and returns early. This works because the posted runnables run one after another on the UI thread, so there is no race on the field. I considered leaving the creation where it is and adding a flag or a lock, but the dialog's own showing state already means "a command is running", and keeping everything on one thread removes the need for locking. For the alert path I copy errorMsg into a final local and post the showAlert call. That method still returns false at once, and ReaderUtils.getCallerLocation still runs on the calling thread.

In DeleteDevicesTask.run, the result of apiClient.deleteDevice is currently thrown away, and any getDevice error is ignored. The task always posts the "finished" dialog, whose handling probably clears the stored user and server list. My plan is to assign deleteDevice's result to error and track a failure string across all server URLs. A server whose response's "Result:" parameter is USER_NOT_FOUND does not count as a failure, because that server has nothing left to delete. When there is a failure, the posted runnable dismisses the progress dialog and shows the error instead of the completion dialog, so local data stays. If several servers fail, the last error wins, which is enough for one alert. I should check that getResponseParam reflects the most recent call on that ApiClient instance.

The info page's format call already escapes ORIGNAME and COPYRIGHT. CREATOR and CREATEDATE come from the file too, so they get ReaderUtils.escapeHtml as well. LIMITMSG, STARTANDCOUNT and GUID stay as they are.

On edge cases: the DeleteUserAndAllDevices confirmation still dismisses the progress dialog on cancel. That dismissal now happens on the UI thread, and it clears the guard for the next command. If a command has no matching case it returns before threadTask.start, as it does today. A task runnable that ends without dismissing the dialog would block later commands, so the completion handlers need a check to make sure each one dismisses it.

Tests must now call FCApp methods the way the page does. The test base's js helper should invoke the method on a separate "JavaBridge" thread, join it, and then idle the main looper. I will add an onBridge helper for that, plus stopServers so a test can take the servers down mid-test. One test calls RequestTokenMail twice on the bridge before the looper runs. It checks that the flow reaches register_20.html and that no shown dialog is left open. Another test stops the servers and confirms deletion. It checks that the IDMSG_NET_001 alert appears and that FC_USER_ADDRESS and the first server URL are still stored.